In CustomSeekBar's moveThumb, the local that holds the thumb's proposed left edge is called thumbRubberBtnZone. The name is unclear, and it misleads anyone reading the clamping logic. Please give it a name that says what it is: the thumb position derived from the touch. Behaviour must not change at all. This is purely for readability.

Right now moveThumb takes the touch x and subtracts half the thumb bitmap's width. That gives the bitmap's left edge that centres the thumb under the finger, and it is stored as thumbRubberBtnZone. The value is compared against thumbMinX and thumbMaxX to clamp. When it lies in between and isSeekBarTouched passes, it is assigned straight to thumbX. A touch off the track returns early with no callback and no invalidate. Nothing about this is a "zone" or a "rubber button". It is simply the x the thumb would take from the touch, so the name works against the comment above it.

I'm renaming it to touchedThumbX at the declaration, in both clamp comparisons, and in the fallback assignment. It's a local, so nothing outside the function is affected. The conditions (<= thumbMinX, >= thumbMaxX), the fromUser true argument, and the early return all stay exactly as they are. I'm not touching the repeated isSeekBarTouched calls here, to keep this a pure rename. Existing tests, if any, should pass unchanged. It's worth confirming that a drag past either end still clamps and fires onProgressChanged.